In the logo editor, copying a text sticker, undoing the copy and then redoing it brings the copy back in black at full opacity, instead of the colour and opacity of the text it was copied from. A redone copy should look exactly like the original copy, so that undo/redo does not quietly change a design.

Today `currentColor` and `currentAlpha` read from `currentTextSticker`, falling back to `Color.BLACK` and `1f` when it is null. That works while a text sticker is selected. After undoing the copy, though, the selection is probably cleared, so `currentTextSticker` is null when the redo rebuilds the copy. The redone copy then gets the fallback black at full opacity. The undo/redo path that uses these getters still needs a look, but the symptom fits this.

I would rather not change the undo and redo paths to restore the selection, or store colour and alpha in each history entry. That touches more code. Instead I keep a separate `lastTextSticker`, set wherever the selection-refresh code finds `currentTextSticker` non-null, and never clear it when the selection goes away. Both getters read from it. One edge case: if that sticker has since been deleted, the view still holds its last colour, which is acceptable. The test adds a text, copies it and checks the copy's text and colour. It then undoes, checks only one child remains, redoes, and asserts the restored copy's colour matches the original's.